The trip job tests (TripsJobsTest and DrivingDataBackupJobTest) each pin their own device screen size qualifier. That duplicates setup, and the two classes can drift from the screen configuration the other Robolectric tests in the project run under. They should use the same default screen setup as the rest of the suite.

Both TripsJobsTest and DrivingDataBackupJobTest are run with AppStartRunner. Their @Config sets the CarBluetooth.Adapter shadow plus a screen qualifier, "w411dp-h891dp". These tests exercise background jobs for trips and driving data backup, so a specific screen size probably isn't what they are checking. Repeating the qualifier in each class is redundant. It also means these classes differ from the rest of the suite whenever the shared default changes.

My plan is to drop the qualifiers argument and keep only the shadow in both configs. Setting the same qualifier in each class, as the current code does, would only widen the drift. The default probably has to come from a shared place, such as the runner or a robolectric.properties file, and I still need to check where it is defined and that it matches. After that, both test classes should pass unchanged under the shared configuration, with the shadow still applied. Any other test classes that carry the same per-class qualifier should get the same cleanup.